The crop screen works out the decoded size of a picked image with its own private helper, separate from the shared image utilities. The two copies of the sizing rule can drift apart, so the cropped bitmap may come out at a different size than elsewhere. Crop should use the shared sizing rule.

Today ImageCropScreen loads the drawable through the painter's image loader. It then calls a file-private sampledSize, which clamps both sides to at least 1 and scales down so neither side exceeds 2048 px. The result sets the target width and height passed to drawableToBitmap. As the comment there says, the bitmap is rendered at that computed size, not at the drawable's intrinsic size. ImageUtils.calculateScaledSize appears to be the project's shared routine for this. Keeping a second copy here risks the crop output disagreeing with how images are sized elsewhere.

I'll call ImageUtils.calculateScaledSize with the intrinsic width and height, update the comment to name it, and delete sampledSize. I need to confirm that calculateScaledSize returns a Pair<Int, Int> the same way the use of target here expects. I should also check how it handles zero or negative intrinsic sizes, since sampledSize guarded against those. A test should pin down that the crop target equals calculateScaledSize's result for oversized images, small images and degenerate sizes.